The view binding classes look up their views through a helper from an unclear `unnamed` package, and they call it inconsistently. Binding should go through ButterKnife's own internal lookup, as the classes already implement ButterKnife's `Unbinder`. That gives every binding the same required-view behaviour.

Right now Defibrillate_ViewBinding fills mDefibrillateCard with ViewFinder.findViewAsType from an import whose origin is unclear. Its siblings (Wait, CallMain, Massage, Faq, Gestures and others) use the same helper. Some of them, CodeValidation and PersonalInfoForm, call a different method on it, findRequiredView. So the bindings do not share one lookup contract, and they depend on a class outside the ButterKnife library they otherwise rely on for Unbinder. Everything else in each constructor can stay as it is: the id, the "field '…'" description string and the FormCard class.

I could keep ViewFinder and just standardise its method name. But switching to butterknife.internal.Utils.findRequiredViewAsType fits the Unbinder these classes already use and drops the stray dependency. One thing to note: "Required" probably means a missing id now throws with the field description rather than leaving null. Any layout that omits defibrillateCard would fail, so that needs a look. A test should inflate the layout, bind it, and check that mDefibrillateCard is a FormCard.